The home screen fragment no longer fits the modules it depends on. Its imports for subscription state, the gallery and template update events, the video proxy cache and the AI video settings point at packages that aren't there, and several calls use names the banner view, EventBus and dialogs don't offer. The fragment should build and behave as before: the Pro icon follows subscription state, banners auto-scroll and pause with the page, event and subscription listeners stay paired. The home list should also load more floors when the user scrolls to its end.

Right now MainHomeFragment imports MembershipManager, AiVideoSettings, taskevent.GalleryUpdateEvent, templateevent.TemplateUpdateEvent and videocache.ProxyCacheServer. It calls EventBus.getDefault().e(this) and .f(this), and it drives the banner with bannerView.y() and .t(). Those single-letter names are unclear, and from the call sites they plainly mean register/unregister and start/pause. The job is to point each usage at the APIs the project actually exposes now. The fragment's behaviour should stay the same, apart from one real addition: paging.

For subscriptions I'm switching to SubscribeManager.getInstance(), using isSubscribed() and the addSubscribeStateChangeListener/removeSubscribeStateChangeListener pair. The add in initView and the remove in onDestroyView have to stay matched, as the existing comment says, and onSubscribeStateChanged has to read the same source so ivPro stays in sync. The events move to event.GalleryUpdateEvent and event.TemplateUpdateEvent. ImageTaskUpdateEvent stays in taskevent. For the video cache, the Danikula HttpProxyCacheServer becomes ProxyCacheServer through an import alias, so videoProxyCache?.shutdown() and the other call sites stay untouched. HomeAdDialog uses the same aliasing for its cache listener. I prefer the alias to renaming every use in this fragment, because it keeps the change small.

The banner becomes pause() and start() everywhere: page change, onPause, onResume, and the multi-banner setup. I keep the order in the page-change callback as pause, set the delay, then start, so each page's bannerDuration applies. The holder passed to setPages becomes BannerHolder. EventBus gets register/unregister. The base-class hook is observeViewModel now, so the override and its super call are renamed to match. OnFloorChildClickListener's method is onFloorChildClick, and it takes a non-null adapter. The cast to HomeFloorResAdapter stays, with the same assumption that only that adapter fires floor child clicks. isAiMusic and isAiStory are functions on the task type, so they need parentheses. DeepLinkRouter.open becomes dispatch, PageLauncher.openSubscribePage becomes launch, CreditsCostConfigHelper.requestConfig becomes fetchAiCostConfig, and the feedback dialog takes its listener as a property.

The inner AI-video banner used to pass AiVideoSettings.getDefaultModel() into AiVideoLaunchParams. With that settings class gone, I build AiVideoLaunchParams() with no arguments. That leaves the model choice to the parameter's default, and I should check that the generator screen handles a missing or default model sensibly.

For paging I replace the plain `rvHome.adapter = homeAdapter` with homeAdapter.bindToRecyclerView and then setOnLoadMoreListener calling viewModel?.loadMore(). The load-more machinery in BaseQuickAdapter needs the adapter bound to the RecyclerView, so this is more than a cosmetic swap. I still need to confirm that MainHomeViewModel has loadMore and that it signals loadMoreComplete/loadMoreEnd back through the floor observer. Without that the footer spinner can get stuck, or it can fire again when the last page is already in. The existing footer view set with setFooterView also has to coexist with the load-more view.

Tests should check that ivPro is hidden for subscribers and shown again when onSubscribeStateChanged reports a lapse, and that the fragment is registered with EventBus and with SubscribeManager exactly once per view and removed in onDestroyView. They should also check that onPause pauses the banner and its video, and that onResume restarts from bannerIndex. Reaching the bottom of rvHome should call loadMore once per threshold crossing. A resource-floor click should dispatch the built schema and report the template click, and the inner banner should navigate with default launch params.